After quick filters load successfully on the category product listing, the selected quick filters are not restored and the pending selected filter ids are not cleared. Only the quick filter list updates. The screen should show the restored selection and drop the stale filter ids.

In the success branch, the `launchSetState` lambda builds two `copy` calls. The first one prepends the selected quick filter to `result.data.orEmpty()`, sets the selected quick filters, and sets `selectedFilterIds = null`, but its value is thrown away. The lambda returns the second `copy`, which is made from `this`, so only `quickFilters` changes. `selectedQuickFilters` and `selectedFilterIds` keep their previous values, which explains the stale selection.

The smallest fix is to bind the first copy to a local `updated` and build the returned copy from `updated` instead of `this`. That keeps the first copy's field changes, and the second copy still sets `quickFilters` as it does now. I also need to update the comments so they say what each copy does. A test should check that after a successful result the state has the restored selected quick filters and a null `selectedFilterIds`, and not just an updated quick filter list.